The layout tests in LayoutTest write java.awt.Dimension out in full at each use, while Button and Panel are imported. This is inconsistent and harder to read. The test file's style should match the rest of its imports, and its behaviour should not change.

In LayoutTest, Button and Panel come from java.awt imports. The calls to setPreferredSize in centerLayoutTakesAnUnnamedComponent and in the FillColumnLayout test still spell out java.awt.Dimension in full. Nothing is broken. It is a style wart that makes those lines longer than needed. The fix is to import java.awt.Dimension next to Button and Panel, keeping the imports in alphabetical order, and use the short name. I could have wildcard-imported java.awt.*, but that would hide which AWT types the tests depend on and break from the file's single-type imports.

As far as I know, nothing in the test package defines its own Dimension, so the short name should resolve cleanly. That is worth a quick check. Behaviour stays the same, and the existing assertions on preferred width and layout bounds still pin it down. In another test file, the java.awt.Window import sits out of order between the java.lang.reflect and java.net imports. I am moving it into the java.awt group too, so both files follow the same ordering.